The home activity exposes more than it needs to. Its page index constants, the drawer layout field and the page-switching method are visible outside the class even though only the activity itself should use them. Narrow them to private so the activity's surface matches its real use.

Right now AKe224cHome declares PAGE_DEVICES, PAGE_LIVE, PAGE_PLAYBACK and PAGE_SUPER_PWD as package-private static constants. It declares drawerLayout as protected, and showPage(int) as public. showPage closes the drawers, returns early when the index equals currentPage, and otherwise switches to the page. Nothing about that behaviour should change, only who can reach it. This is part of a wider cleanup that trims unused surface, alongside dropping an unused getter in DeviceConfig and an unused field in Ke224cMessageInfo.

Before making these members private I still need to check the whole project for outside users. That means fragments or other classes that call showPage on the activity, read the PAGE_ constants, or subclass AKe224cHome to use drawerLayout. If any exist, they have to go through some other path first or the build breaks. Since the change is purely about access, compiling is the real test. A quick run of the drawer should confirm that every tile still opens its page and that tapping the current page still only closes the drawer.